Screenshots taken during a multi-stream (non-mixed) session place the second video stream at the wrong height. It spans the whole screen instead of the band the main video uses, so it shows under the title area and past the bottom of the video region. The second stream should share the main video's top and bottom edges. Separately, screenshot capture should not crash when the decor view has no drawing cache.

When hasMultipleStreams() is true and isMixture is false, the screenshot code calls drawRightHalfBitmap(dm, mCanvas) straight onto the full-screen canvas, so the second stream probably gets laid out against dm.heightPixels. The main video is bounded differently. From the title offset I'm assuming the top is dip2px(getTitleOffset(activity)). In portrait the bottom is the top plus a 4:3 band of the screen width; in landscape it is the screen height. Rewriting drawRightHalfBitmap's internal math would touch a helper that may have other callers, so I'll wrap the call instead. I save the canvas, translate by videoTop, and scale y by (videoBottom − videoTop) / heightPixels, which maps full-height drawing into the video band. Then I restore so that the page overlay drawn afterwards stays 1:1. The x axis is left alone. The bounds math should probably be checked against drawMainVideoRect so the two stay in sync.

The capture path also has a null problem. It calls decorView.getDrawingCache().setHasAlpha(true) before the null check on the bitmap, which throws a NullPointerException when there is no cache. I'll call setHasAlpha on bmp only after that check. Tests should pin down the second-stream rectangle in both orientations and show that a null drawing cache returns null rather than throwing.